The printed walkthrough of the Android-view game screen currently ends after opening the quest log and autosaving, so it never shows the stone tablet. The walkthrough should also walk the hero onto the tablet with the d-pad and print what the player sees there, the key's message, so this screen's "Start" tour covers that part of the game too.

Right now, after the toolbox shows 记录, the tour closes the dialog, gives focus back to the window, then pauses, stops and destroys the activity and reports whether slot 0 was saved. The map now has a stone tablet in its keys layer at 7,3, which MainActivityTest reaches from the home tile. The tour should reach it the same way a player would, with d-pad presses, and not by placing a key by hand. So before leaving the screen I press up five times and left four times, then print one more snapshot. I pick that sequence for where the hero probably stands after the boar fight, not for the home tile. I still need to check the hero's position at that point, because a step short or long would leave the hero off the tablet without any error. The presses have to come after the 记录 dialog is closed and focus is restored, otherwise they may go nowhere. The autosave step stays last.

I also update the class comment so the tour lists the tablet step. This is a printing tour rather than an assertion. MainActivityTest already checks the tablet's green line, its text and its colour, so here I only need the output to show that message.